The comment dialog that opens directly from a video, and several sibling dialogs and fragments, import types under short, unclear names such as `c.b.j0`, `c.b.k0`, `l.b.a.c_2` and `l.b.a.l_2`. That hides what these classes depend on. Nullability checks and IDE help are lost, and event wiring is hard to follow. The classes should refer to the real library types by their proper names: AndroidX `@NonNull` and `@Nullable`, and greenrobot `EventBus` with its `@Subscribe` annotation. Behaviour must stay the same. The comment dialog should still post its success event, dismiss when the app pauses, and hide the keyboard on dismiss.

`CommentDirectlyDialogFragment` marks its parameters and return values with `@j0` and `@k0`. Going by how they are placed, these are the non-null and nullable markers. `onCreateView` returns `@k0`, takes a `@j0 LayoutInflater`, and takes a nullable container and bundle. The class posts `CommentSuccessEvent` through `c_2.f().q(...)` and receives `AppOnPauseEvent` through a method annotated `@l_2`. Nothing in the class explains these names, so a reader has to guess that they are the AndroidX annotations and EventBus. Lint and the IDE cannot treat them as nullability or subscriber markers either.

The fix is to point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`, and then rename every use site. That covers the presenter constructor, `onCreateView`, `onViewCreated` and `onDismiss`, plus the subscriber method and the success post. I considered adding aliases or wrapper types under the old names. I rejected that because it keeps the confusion alive, and the other dialogs I'm touching use the same direct-import approach. `ActivityDialogFragment` already imports `org.greenrobot.eventbus.ThreadMode`, which suggests the real EventBus package is on the classpath.

I am keeping the scope narrow. Only the type names change. The member calls stay as they are, such as `f()` and `q(...)` on `EventBus`. Whether those names line up with the library's methods is something I still need to check when building, together with the other files in this change that do the same rename. The presenter's `f.r.a.b_2<f.r.a.e.c_2>` lifecycle-owner parameter keeps its unclear name, because nothing in this task tells me what it maps to. The registration comment in `onViewCreated` and the unregistration in `onDestroyView` stay unchanged, as do the posted toast and the posted keyboard hide in `onDismiss`.

There are a few edge cases. The subscriber must still be recognised after the rename. If `@Subscribe` does not resolve to the annotation the bus scans for, the `onAppOnPauseEvent` method silently stops firing and the dialog no longer dismisses on pause. `@Nullable` on `onCreateView` has to stay consistent with the overridden signature, so the compiler and lint do not flag a mismatch. `onViewCreated` keeps its unannotated `View` parameter, which matches how it already is.

A test should check four things. The class compiles against the real imports. Posting `AppOnPauseEvent` to the bus while the dialog is showing dismisses it. A successful comment delivers a `CommentSuccessEvent` that carries the right `newsId` to registered subscribers. After `onDestroyView`, the fragment no longer receives events, which confirms registration still pairs up once per view.